In ObjectMapperImpl, a couple of loops declare a CacheDataEntry variable as null and assign it from cache.getData on the next statement. This is noise that static analysis flags as a redundant initializer. We want this cleaned up without changing behaviour, so real warnings stand out.

In two loops over child nodes, `cde` is first set to null and then assigned from `cache.getData(..., 0)` right away. The null is never read, so it is a dead store that linters report. The fix is to declare and initialise `cde` in one statement from the `getData` call. In the second loop, the later `if( cde == null )` fallback to `getData(absChild, 1)` reassigns the variable. So `cde` must stay non-final there, and the fallback logic is untouched.

I'm not moving the declaration outside the loop or restructuring the null checks. The point is only to drop the redundant initializer, and the scope and control flow stay exactly as they are. Other files are being tidied the same way. No new test is needed because behaviour is identical. The existing tests covering both read paths, including the fallback when the first lookup returns null, should keep passing unchanged.